The brand snapup screen passes its "jump to URL" message as a bare 101, in both the model that sends it and the activity that handles it. Only a comment explains the number. I want the code to be named in one shared place, so sender and receiver cannot drift apart.

In TMBrandSnapupModel, the click handling for item cases and for case 4 (BrandActivity) builds an spm string and appends it to the URL. It then calls sendMessage(101, action). One comment notes that 101 equals MSG_ACTION_JUMP. TMBrandSnapupActivity.handleMessageDelegate switches on case 101, casts msg to a String URL and starts an activity for it. The two sides agree only because both hard-code the same literal. A change to one would silently break the other, and nothing in either place says where the number is owned.

I'll declare MSG_ACTION_JUMP on TMBrandSnapupModel and use it at both send sites. The activity will switch on TMBrandSnapupModel.MSG_ACTION_JUMP. It has to be a compile-time constant (static final int) so it can serve as a case label, and its value stays 101 so behaviour doesn't change. I'll update the activity's comment too. I should check whether a base class already defines a message code with this name, and whether any other code sends 101. A test should confirm that clicking an item or a brand still opens the URL with the spm appended.